When the search screen's recommended list fails to load, for example because the shop server is down, tapping one of the recommended slots should do nothing. Today an empty or failed slot may still start a search or crash. The outcome is that a failed list leaves the slots inert, and a regression test holds that in place.

The search screen fetches its recommended keywords through AQuery and keeps the result for 15 minutes in AQuery's file cache. When that request fails, the slots such as layout_recommend_1 and layout_recommend_4 keep their click handlers. A tap should then start no activity, because there is no keyword behind it. I am adding a test to SearchActivityTest that stops the stub ShopServer, opens the screen, and waits up to 20000 ms for progress_search to stop being visible. It then taps two slots and asserts that getNextStartedActivity is null.

The cache is the tricky edge. An earlier test may already have stored a good list, so I clear it first with AQUtility.cleanCache on AQUtility.getCacheDir(...). The server is loaded by name through the system class loader and stopped and started by reflection, the same way the new test in HomeFragmentTest does it. It is restarted in a finally block so later tests still reach it. The screen code probably needs a guard so the click handlers ignore slots that have no data.